When the images URL lookup fails before the reader opens, the reader is launched with whatever URL the error callback passes back, which may be unusable. On error it should fall back to the default images URL, the same one used offline, so the reader still opens with a working base.

Right now launchWithLogin, when online, starts a URL request. Both onUrlSuccess (probably the name) and onUrlError call launchReader with the realUrl they receive. On the error path that value is not a resolved URL. It could be empty, stale or null, and the reader then loads images from it. The offline branch already uses ApiUrls.imagesUrl directly, so that is the default to use. In onUrlError I will pass ApiUrls.imagesUrl in place of realUrl and keep every other argument as it is.

I could instead check realUrl for null or empty inside launchReader, but that would also touch the success and offline callers and hide mistakes there. Fixing only the error callback keeps the change small. I will update the Javadoc so it states the new fallback. A test should make the request fail and check that launchReader receives ApiUrls.imagesUrl whatever string comes back with the error, while success still uses the returned URL.